The home recommendation list view holder (style 1B) no longer builds against the current shared view-holder and adapter code. It still looks up colours through a context field and feeds its child adapter through a list-setting method, and neither name matches what those shared classes now provide. This breaks the build of the whole home feed. The holder should compile again and behave exactly as before: the same title colour and divider for each style, the same tag colours and backgrounds, and the same items shown in the child list.

Right now `HomeRecommendList1BViewHolder` resolves every colour with `ContextCompat.getColor(mContext, …)`. That covers the title text, which is white only when `style` is exactly 1 and the default colour for any other value, and the comic tag text colours picked per `slot` (0, 1 or 2, plus the separate fallback branch). Later it hands the recommendation list to `HomeRecommendChild1BViewAdapter` through `setValues(list)`, guarded by a null check on `list` and on `childAdapter`. The build failure probably comes from the shared holder and adapter classes having renamed these members. The context is now reachable as `context`, and the list setter is now `setItems`. I still need to confirm both names in those classes before editing.

I'd rather update the call sites here than add a `mContext` alias or a `setValues` wrapper back into the shared code. An alias would keep two names for one thing, and other holders would likely keep using the old one. So the fix is a straight rename at each use. The resource ids and the branching stay as they are: the `style != 1` test, the slot branches, and the null guards around the adapter. Colours and backgrounds should not change for any style or slot value, and the child adapter should still receive `list` only when both it and the adapter are non-null.

Other holders and adapters that use `mContext` or `setValues` probably need the same treatment, and I'll search the project for them. A useful test binds this holder with style 1 and with another style value, checks the title colour and divider background, and checks that tag colours match each slot. It should also confirm that the child adapter ends up holding the provided list.